In the users list, a status text that was tinted from one user's "rgb(r,g,b)" color keeps that tint when its row view is recycled for another user who has no color or an unparsable one. The status should fall back to the layout's default color. Separately, closing the managers dialog should fully close it rather than leave it hidden.

In getView the adapter sets textViewStatus's text and, when item.cor is present, parses it as "rgb(r,g,b)" and calls setTextColor. If cor is null or parsing fails, nothing resets the color. Since BaseAdapter rows are recycled, a view previously colored for one user shows that color for the next. The fix is to restore a known default before the optional tint. I don't want to hardcode a color, since the layout's own color or theme state list might differ. So the first time I see a given TextView, I capture getTextColors() as a ColorStateList into a view tag keyed by R.id.itemTextViewStatus, then reapply it every bind. Reusing the view's own id as the tag key avoids adding a new resource. Because the tag is captured only when it's null, it holds the layout color, not a later tint.

In the managers dialog close handler, hide() leaves the dialog alive and possibly leaked; dismiss() is the correct teardown, and the adjacent fields are already cleared. A test should bind a colored item and then an uncolored item to the same convertView, and assert the default color returns.